The home screen's model methods have misleading names. The ones called categories, hot products and new products actually fetch the commodity main-push list, the news booth page and the business booth data. The presenter already names its local observables for what they really are, so every call site reads as a mismatch. Please rename these methods to match the data they return, with no change to behaviour.

Right now the contract's model interface declares fetchCategories, fetchHotProducts and fetchNewProducts. In the model they call getCommodityMainpushList, getNewsBoothPageWeb and getBoothBusinessWeb, in that order. Each one builds the HomeApi service, passes a fresh UserInfoRequestBean and applies RxHelper.applySchedulers. In loadHome the presenter stores their results in locals called fetchCommodities, fetchNewsBooth and fetchBusinessBooth. So the meaning is already settled at the call site, and only the method names and the model's Javadoc lag behind. I could rename the presenter's locals to fit the old method names, but that would push the wrong vocabulary further. The names should follow the endpoints.

This is a pure rename, so I'm changing the three signatures in the contract interface, the three overrides and their Javadoc in the model, and the three calls in the presenter. fetchBanners stays as it is. The request bodies, the API calls and the scheduler composition don't change, and the zip in loadHome still gets the same four observables. Before finishing I should search the project for any other implementers or mocks of the model interface that still use the old names. Since behaviour doesn't change, the compiler is the main check. A presenter test that stubs the model should confirm that each renamed method feeds its matching slot in the zip.